The app menu presenter no longer lines up with the classes around it. It refers to the host activity, the menu item adapter and binders, the popup dismiss handler, drawable loading, colour lookup and preferences by names the rest of the menu code does not use. It also calls property model accessors that do not match the key kinds they are used with. The presenter should use the same types and accessors as its neighbours, so the menu builds and shows again. Highlighting, clicks, submenus, dismissal and the menu-from-bottom preference must all behave as they do now.

The presenter binds every menu item model before showing the menu. The bindMenuModel pass puts itself in as DELEGATE and the start index in as POSITION. When a highlighted id is given, it sets HIGHLIGHTED on each item by comparing ITEM_ID; either way it then walks into SUBMENU and SubmenuKeys.ITEMS lists. handleItemClick ignores clicks until the popup exists and when ENABLED is false. Otherwise it reads ITEM_ID, marks the popup as having had a selection and reports the action to the host. All of this goes through short property model accessors: q and o for writes, n for booleans, e for int reads, g for object reads, h for the boolean read. The menu types it works with are HostActivity, MenuItemAdapter, ItemViewBinder, PopupDismissListener, DrawableLoader, ThemeColors and PrefsHolder.

Those accessors and types are the problem. As I read the model, object and int keys are both written with s, booleans with o, objects are read with h and booleans with i. The current calls fit the key types poorly, and a boolean read through h is a clear mismatch. I will write DELEGATE and POSITION with s and HIGHLIGHTED with o. SUBMENU, ITEMS and ITEM_ID are read with h and ENABLED with i. ITEM_ID comes back through the object getter, so I unbox it with an Integer cast, both for the highlight comparison and in handleItemClick.

I could add thin adapter methods so the old names still resolve, but that keeps two vocabularies for one model. The renamed types get the same treatment. The activity fields and the local in the show path become ChromeActivity. The adapter becomes AppMenuItemAdapter, both in the main show path and in createMenuView for submenus. The five binders become AppMenuItemBinder with the same variant numbers 0 to 4. The dismiss handler becomes AppMenuPopupDismissListener, which keeps the public menu and anchorView fields I assign. On dismiss it clears the selected state of an ImageButton anchor, clears the coordinator's active menu and notifies observers with false. The low-end background drawable loads through AppCompatResources.getDrawable and is tinted through ColorUtils3.resolveColor with the same attribute and tag. The menu-from-bottom flag is read from AppPrefs.prefs in both places: the animation style choice and the anchor placement.

There are a few edge cases. Unboxing ITEM_ID throws if a model has no id set. The old int read returned a primitive, so I need to confirm every item sets ITEM_ID before binding or clicks reach it. The highlight rule keeps its shape: with no highlighted id, HIGHLIGHTED is left alone. Otherwise each item gets true or false. Submenu recursion still only runs when the key is present and its value is non-null. Layout ids, the type-to-height registrations for types 5, 2 and 4, and the animation style ids all keep their values.

Other places need a look. Anything else that builds an adapter or binder for this menu, and other callers of these model accessors, probably need the same treatment. The host class must still provide onMenuAction with the id, item data and source.

A test should show a menu with a highlighted id and check three things: every item's HIGHLIGHTED matches the id comparison, DELEGATE is the presenter, and POSITION equals the start index. It should click a disabled item and see no action. It should click an enabled item and see onMenuAction get the right id. It should dismiss and check that the anchor button is deselected and observers hear false. Finally, it should toggle brave_is_menu_from_bottom on the non-low-end path with an explicit anchor and check the chosen animation style.